The editor's step-display, step-replay and save helpers are written as extensions of RealPhotoEditor, but they are out of step with the editor's real members. Undo, redo, jumping between steps and finishing an edit should all show a step's image the same way: reuse the cached image when it belongs to that step, otherwise rebuild it, and restore saved text or compose state. That shared path, and the save path, need to work against the editor as it is today so every step change behaves consistently.

Today RealPhotoEditor calls showStepBitmap in each place where the current step changes: after undo and redo, after the step list is rebuilt, when an edit finishes (skipped for COMPOSE_ADJUST and COMPOSE_LOOKUP so their in-progress result stays), and when moving to another index. Next to it sits showBitmapByStep, an internal extension that does the fuller job. It reuses the cached bitmap only when it was made for this exact step. Otherwise it rebuilds one. For TEXT steps it restores the update snapshots, for COMPOSE steps the compose state, and for GraffitiStep it just shows the bitmap. I want every one of those call sites to go through showBitmapByStep with a null state, so the step's own stored state is used. If a step has none, the helper returns early, which fits these callers.

The extension can only work if it can reach what it calls. restoreTextAndSetBitmap, restoreComposeAndSetBitmap and saveAsFile are private, so I am widening them to internal. That keeps them module-only while letting the extension files use them. I could move the helper body back into the class instead, but the class is already long, and internal visibility is the smaller step. The helper also needs a way to rebuild a step's bitmap "with defaults". I am adding a thin applyStepDefaults on the editor that calls getBitmapByStep2 without original size, and passes ignoreText as the inverse of useDefaults. So by default text stays in the replay. In the helper and getBitmapByStep2 I am switching to the editor's own names: cachedStep, bitmapCache, stepManager, editorView, getFirstBitmap. In showOriginal I am reading the view's bitmap through getBitmap(), probably to match how editorView exposes it.

On edge cases: the cache check uses identity (===), so an equal but different step object is rebuilt. getBitmapByStep2 sets cachedStep as a side effect, except for sticker steps when text is not ignored. Several callers then clear cachedStep on purpose after showing, and that order has to stay. Sticker bitmaps are never put in bitmapCache, so when no snapshot file is found they are rebuilt from getFirstBitmap every time. I still need to check whether showStepBitmap has other callers before deciding whether it can go away.

Tests should cover these points. Undo and redo land on the right image. A TEXT or COMPOSE step gets its saved state restored. Finishing compose adjust or compose lookup leaves the view alone. The cached bitmap is reused only for the same step instance. After a step move, cachedStep ends up null.